In the dialog for assigning an order to a worker, pressing the confirm button without first choosing a worker still closes the dialog and sends off an assignment with no real worker. The dialog should stay open and ask the user to pick a worker (请选择师傅) first.

Right now the confirm button's click handler in FenPeiWorkerDialog dismisses at once. It then builds a PeopleChangeBean and sets the worker user id by string-concatenating chooseUser_id. If nobody tapped a row in the worker list, chooseUser_id is probably still 0, so the bean carries "0" as the worker id. Whatever consumes that bean goes ahead with a meaningless assignment.

The simplest fix is to guard at the top of the handler, before dismiss(). If chooseUser_id is 0, show a long Toast saying "请选择师傅" and return, which keeps the dialog open so the user can choose. An alternative would be to disable the button until a selection is made. That needs state tracking in the item click listener, and a plain guard is less code and tells the user why nothing happened. I'm assuming 0 is never a valid worker id and that the field starts at 0; that's worth confirming where chooseUser_id is declared and reset. A test should check that confirming with no selection leaves the dialog showing and produces no bean, and that confirming after a selection behaves as before.